The TvPairingViewModel method references and many Compose lambdas return an unclear `fi2.a` singleton as their unit result. These callbacks should return Kotlin's standard `Unit.INSTANCE` instead, so that their return values match what the Kotlin function interfaces expect and the code is easier to read.

Right now `MethodReference` dispatches on `kind` to `setManualHost` or `setManualPort` for its one-argument call. Its no-argument `invoke` calls `refreshRemoteThemes`. Both paths return `fi2.a`, a singleton whose name says nothing. Many sibling classes use the same value. `ScreenContentLambda`, `LambdaWrapper` and the recompose lambdas already declare `Unit unit = fi2.a`, so `fi2.a` is probably meant to be Kotlin's unit. `StateSetter` and `RecomposeLambda` type it as `fi2` directly, which makes the meaning even less clear.

I'll return `Unit.INSTANCE` and import `kotlin.Unit` where the file doesn't have it yet. Keeping `fi2` as an alias would leave two names for one thing. The change has to cover every `fi2.a` return site across the project, including the typed locals in `StateSetter` and `RecomposeLambda`, and any files still using it need a look too. A test should check that both invoke paths on `MethodReference` call the right view-model method and return `Unit.INSTANCE`.